The match items row is wrapped in a hand-assembled scroll modifier built from an unclearly named internal element. It is hard to read and probably does not give the row the full horizontal scroll behaviour. When items overflow the width, users should be able to swipe the row sideways normally.

Right now the content modifier takes a full-width modifier (fillMaxWidth at 1.0F) and chains it, through k0.a.a, onto a new androidx.compose.foundation.f_2 built from the remembered scroll state and false. I can't tell from that element alone what it covers. It may only handle the scroll layout and miss the gesture, fling and overscroll wiring. Either way it is opaque to anyone maintaining this. The clearest fix is to call the public ScrollKt.horizontalScroll on the same modifier and state, with enabled set to true, a null flingBehavior so the default applies, and reverseScrolling false so the row still starts at the leading edge. Its result is cast back to k0.q_2 so the rest of the composable is unchanged.

The scroll state still comes from j5.a.v(composer), and the measure policy and layout code stay as they are. Elsewhere a removeCallbacks call moves to a plain Runnable cast in the same spirit of using standard types, so it needs no further change here. A test should check three things: a row of items wider than its container can be dragged horizontally, the scroll state updates while dragging, and the initial position is the start of the row.